The zero-argument callback classes, including RoutingNavigationAction, extend a lambda base class from one of several different packages (gn, support, lambda, jvm and others). All of them should share the single standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they behave and type-check consistently.

RoutingNavigationAction is a no-argument callback bound to a RoutingFragment. Its variant picks the routing step, and invoke runs navigate and returns Unit. It extends LambdaBase from gn and implements Supplier. The sibling callbacks do the same thing, some also using gn and others reaching for LambdaBase in other packages: support, lambda, jvm, jvmsupport, internal and app.lambda. Because there are parallel base types, these objects probably cannot be treated uniformly wherever code expects the real Kotlin Lambda. I am pointing all of them at kotlin.jvm.internal.Lambda. I am not keeping a per-package alias, because that would leave the split in place.

For this class the change is only the import and the superclass. The fields, the Supplier interface and the navigate behaviour stay as they are. I still need to check that the Lambda constructor accepts the arity argument this class passes up, as the siblings' (int) constructors suggest it does. I also need to check whether anything still references gn.LambdaBase, which might let it be deleted. A test should pin down that invoke still calls navigate for each variant, still returns Unit, and that the instance is a kotlin.jvm.internal.Lambda.